Calls to setDialogType across the trade and sale screens pass bare integers (0, 1, 2). A reader cannot tell which progress-dialog behaviour each call picks without looking up the task class. The calls should say by name whether the dialog is cancelable, not cancelable or absent, so they are readable and hard to get wrong.

In BillOutApplyDialogFragment the default-address query builds a CommunicateTask and calls setDialogType(0) before adding it to MemoryData. The same pattern appears elsewhere with 0, 1 and 2. Matching the call sites against their intent, 0 probably means a cancelable progress dialog. 1 is used for deletes and submits, so probably a dialog the user cannot cancel. 2 is used where pull-to-refresh already shows progress, so probably no dialog. These literals depend on values defined in the shared Task class, and nothing at the call site says what they mean.

I'll use the named constants on gnnt.MEBS.IPostRepVOToUI.task.Task: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. Each file imports Task. Here that is one import and one argument. Behaviour should stay identical, but I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently change which dialog appears. The other call sites across both the Sale and TransactionManagement modules need the same treatment, including the ternary in AddressManageActivity.